The row view holder for a chapter page, and the row model behind it, use generic names: pinned, count, locked, systemName, and the click callbacks onPinClick, onCountClick and onLockClick. What these actually hold is a verse's note flag, its highlight colour (0 means none) and its bookmark, and the book name. Anyone reading or extending this code has to work that mapping out from a doc comment every time, and it is easy to get wrong. The names should say what they mean, while on-screen behaviour stays exactly as it is today.

Today RowViewHolder binds a RowItem by setting the title text size and then tinting three icons. pinIcon turns red when isPinned() is true, countIcon turns red when getCount() is not zero (negative values included), and lockIcon turns red when isLocked() is true. Otherwise each icon is gray. For partial updates, row event types 3 and 4 set pinned on or off, 5 and 6 set locked on or off, and 7 unboxes an Integer into count, clears the title and re-tints countIcon. The three static click handlers pass the verse index, plus the current pinned flag or count, to onPinClick and onCountClick, and the index alone to onLockClick.

The problem is only naming. RowItem's own doc comment already says that isPinned is the note, count is the highlight colour and isLocked is the bookmark, and the span code feeds count straight into BackgroundColorSpan. The model's real meaning lives in a comment while the identifiers say something else. I'm renaming the RowItem properties and callbacks to hasNote, highlightColor, isBookmarked, bookName, onNoteClick, onHighlightClick and onBookmarkClick, and updating this holder to use them. I could instead rename only the view fields, or add aliases on RowItem and keep the old ones. That would leave two vocabularies side by side, and the model is the source of the confusion. Renaming the model fixes it at the root.

I'm leaving the view field names pinIcon, countIcon and lockIcon, and the handler names onPinClick, onCountClick and onLockClick, as they are for now. They are tied to layout ids and listener wiring, and I want to keep this change focused on the model's meaning. Behaviour has to stay exactly the same. The nonzero test on the highlight colour keeps the same condition. The case 7 path still casts the event value to Integer, so a null value still throws on unboxing, and it still clears the title before re-tinting. The callback argument order and types stay the same: index and Boolean for notes, index and Int for highlights, index only for bookmarks.

Everything that builds a RowItem or reads its properties has to be updated too. That probably includes the adapter or presenter that supplies the callbacks, and anything that uses systemName, which becomes bookName. Named arguments at call sites will break loudly, which helps. Positional calls keep the same order and types, so those need a careful look to make sure a Boolean for notes is not swapped with the one for bookmarks.

A test should bind a RowItem with a note, a nonzero highlight colour and a bookmark, and check that all three icons get the red filter. It should also check that a zero highlight gives gray. Each row event from 3 to 7 should flip the right icon and update the right property. Each click handler should call the right callback with the verse index and the current value.